The background impersonation manager still depends on the old repository.ImpersonationRepository, while the rest of the session code has moved to app.impersonation2.ImpersonationManager. The foreground refresh should use the current impersonation component so the app builds against one impersonation implementation and behaves the same.

Right now this class imports repository.ImpersonationRepository. In onForeground it gets the repository from repositoryProvider, which may return null. It starts refreshOnStart through launch, with ImpersonationRefreshErrorHandler, only when hasRoleResponse() returns true. The session component and ImpersonationTimeoutAlarm are moving to app.impersonation2.ImpersonationManager, so the old type is being phased out. I import the new class under the alias ImpersonationRepository. This class is itself called ImpersonationManager, so importing the new one under its real name would clash. The alias also keeps the field and the Provider type unchanged.

On the new type, hasRoleResponse is a property, not a function, so the check becomes repository?.hasRoleResponse == true. The null-safe comparison keeps the rule the same: a missing repository or a false value means no refresh. I still need to confirm that refreshOnStart() on the new type returns something launch accepts. A test should check that a refresh starts only when a repository exists and hasRoleResponse is true.